In the family log screen, if loading the next page of entries fails (for example the server answers "Server busy"), pulling up again does not retry that page correctly. Either the request skips ahead to a later page or the failed page is never fetched, so entries go missing from the log. A retry after a failed load-more should request the same page again and, once the server answers, append its entries after the ones already shown. The log should end up complete and in order.

The family log list loads pages from log/v2/operate. A pull-up in the refresh layout triggers the load-more listener, which sends the next pageNum. The suspected bug is that the page counter moves forward when the request goes out, not when it succeeds. If page 2 fails, the next pull-up then asks for page 3, and page 2's entries are never loaded. It is also possible that the failure leaves the layout stuck in its loading state. I still need to read FamilyLogActivity's paging code to see which of these it is, but the fix is the same either way. The page number should advance only when a page loads successfully. On failure, the layout should finish its load-more state so the user can pull again.

I am writing this as a Robolectric test in FamilyTest first, so it pins down what the user sees. The fake server answers page 1 with one entry and isNext true, and answers page 2 with status 0. I wait for the first item to appear, then call the mLoadMoreListener pulled out of log.binding.refresh by reflection. Calling it directly is more reliable than simulating a drag gesture. I wait until two requests have been made, then let the failure settle. Next I re-answer page 2 with a success and isNext false, and call load-more again.

The test checks two things. The last request must carry pageNum 2, meaning the failed page is asked for again and the counter has not skipped ahead. The list must show exactly the two entries in order, which rules out a duplicate page 1 or a lost page 2. Keeping the same date for both items keeps grouping by date from changing the row count.